The action engine can tell a page's screen to navigate, but it cannot yet ask the screen to pop back to an earlier destination, to hand a result back to a previous screen, or to listen for results other screens send. Pages need these requests so flows such as "pick a value, return it, go back" can run from page actions. They should reach the screen through the page's view model.

Today PageViewModel only carries navigation requests and a way to clear them (clearRoute delegates to clearNavigation). Nothing on it takes a pop-back, a set-result or a result subscription. I'll add two observable requests that the screen reads and carries out: a destination to pop back to, and a pending ScreenResult made from a key and a map of values. Beside them sits a key-to-callback map for subscriptions. I'm using mutableStateOf so the composable screen recomposes when a request appears, which matches the pattern the navigation request probably already follows. The screen still has to act on these and reset them, and I need to check that part.

For incoming results I'll have the screen pass in the host's flow. The view model collects it once, in viewModelScope, guarded by a flag so that recomposition can't start a second collector. Each item is expected to be a key-values Pair. Anything else is skipped, as is a key with no subscriber or a callback that isn't a one-argument function. A later subscribe under the same key replaces the earlier one. Tests should pin down several things. Calling collectResults twice gives one delivery. A matching key invokes the callback with the values. Non-pair items and unknown keys are ignored. popBackTo and setResult set their states.